The tracked-points list is out of step with the rest of the app. Its adapter still points at the old locations of the point adapter base, the base view holder and the point copier, and at row view ids that the row layout no longer uses. The tracked-points screen's "remove selected points" action has no way to take rows out of the list. With a filter active, the "next point" highlight can land on the wrong row. Pressing "move up" on the first row asks for a move to an invalid position. Tracked points should show, highlight, reorder and remove correctly.

The adapter keeps two lists. trackedPoints is built from the tracking structure. visiblePoints is a copied list that can be filtered, and the RecyclerView positions refer to it. isNextPoint takes an adapter position but looks the point up in trackedPoints. Once a filter hides anything, the two lists no longer line up. The highlight then compares the wrong point with getNextTrackedPoint. The lookup has to use visiblePoints, the list the position belongs to. Every other per-row read in bindItem and in the click handling already works in visible positions.

moveSelectedUp has a quiet bug. When the selected row is already at 0, it calls notifyItemMoved(0, -1) before returning. Nothing moved, and -1 is not a valid target, so the early return should just return. The swap branch for other positions stays as it is.

Most of the remaining edits only track moves made elsewhere. PointAdapterBase now lives in app.adapters, BaseViewHolder in app.viewholders, and PointCopier in app.copying, so the imports follow them. TrackedPointViewHolder keeps its current import. The row binding fields are now cellPointName, cellPointDistance and cellPointDirection, probably because the layout ids were renamed. The selection toggle builds its talkback text and content description from those fields, so it has to read the new names. In bindItem I cast the holder to BaseViewHolder when calling super.onBindViewHolder. The aim is that the base bind, which fills the distance and direction texts that the description reads afterwards, is the one that runs. Which overload the base really exposes still needs a look against the new PointAdapterBase.

The fragment's delete branch now loops over adapter.getSelectedPoints() and calls removeItem on each entry. It then clears the selected positions, calls notifyDataSetChanged, and refreshes the empty-list description. The adapter therefore needs a method that removes a row for a given TrackedPointWithBearing. I am deliberately leaving the tracking structure alone here; the doc comment will say so. The method will drop matching entries from trackedPoints with isSamePoint, because that list may hold different wrapper instances for the same point. For visiblePoints I use indexOf, since the item comes from the visible list. Only when it is found do I remove it and call notifyItemRemoved. I prefer this to rebuilding both lists from the tracking structure. A rebuild would bring the deleted points straight back, and it would throw away the current filter.

Edge cases. If several trackedPoints entries are the same point, all of them go. That matches what "remove this point" means. A row that a filter hides since selection gives an index of -1 in the visible list, so nothing is notified for it. Removing items shifts the positions that come after them. The fragment clears selectedPositions afterwards, which covers that. I still need to check whether getSelectedPoints returns a fresh list. If it reads straight from visiblePoints, changing the list in the middle of the loop would skip entries or throw.

Tests should cover several things. One: with a filter that hides earlier points, isNextPoint marks the row that holds the tracking structure's next point. Two: moveSelectedUp at position 0 leaves both lists as they are and sends no move notification. Three: removeItem on a visible item removes it from both lists and sends one removal at the right index, while the tracking structure stays unchanged. Four: deleting several selected points in one go leaves the adapter consistent and its item count correct.